The pointer-gesture handling in `StateCollectLambda` is typed against the wrong abstractions, which makes it hard to read and to trust. Its `invoke` takes a flow-producer scope, not a pointer-event scope. Pointer changes are held in variables typed as `Job`. First-down detection, pointer-id comparison, the long-press timeout and the touch slop all go through indirect helpers. The logic should be expressed directly in terms of Compose's pointer-input API, with the same gesture behaviour: first-down handling, the in-bounds and focus pass choice, the long-press timeout, the touch-slop check, and the collector launch and cancel paths.

Today `invoke` receives a `FlowProducerScope`, yet every branch treats it as a pointer-event scope. It awaits a first down, reads `scope.size` and `viewConfiguration`, and calls `awaitDirection` with pass values. Branch 1 and the final branch hold pointer changes in variables declared as `Job?`, such as `up` and `job`, then read `uptimeMillis`, `position`, `id` and `pressed` from them. The declared types therefore contradict what the code does. That is the root of the problem. The indirection through `TimedJobs.awaitFirstDown(scope, …)`, `PointerIds.same`, and the `viewConfiguration()` method calls with `timeoutMillis()` and `touchSlop()` only exists to bridge that mismatch.

I am retyping the parameter as `AwaitPointerEventScope`, because that is the receiver these operations belong to. With that in place, `awaitFirstDown` becomes the foundation extension, called as `scope.awaitFirstDown(...)`. Branch 1 keeps passing `false` as the first argument and the last branch keeps passing `true`, each with `RetryState.Initial`. The change variables become `PointerChange?`. I could keep the helper objects and only fix the declared types, but that keeps two ways of doing the same thing. Calling the scope's own members is clearer, and it shows directly which view-configuration values matter.

The timeout check needs care. The comment says a gesture is dropped if it has been down "for the timeout or longer". The comparison stays `>=`, now against `viewConfiguration.longPressTimeoutMillis`, which matches the long-press intent. The slop check stays a strict `>` on the distance between the change and the first down, now against the `touchSlop` property. A move at or under slop still just awaits the next event on the chosen pass.

The bounds test reads the size as a packed value. The high 32 bits are the width and the low 32 bits are the height. I drop the `.packedValue` hop and shift and mask `scope.size` directly. Whether `size` yields the packed long on this receiver still needs a look. The comparisons stay as they are: x and y must each be at least 0.0 and strictly below the width or height. A down exactly on the right or bottom edge is out of bounds. A focused gesture or an in-bounds down listens on `RetryState.Initial`, otherwise on `RetryState.Main`. The naming of those pass values is unclear, but I leave it alone.

Pointer-id matching moves from `PointerIds.same(candidate.id, down.id)` to plain `==`. This is correct only if id equality compares values the way the helper did, which I believe holds for pointer ids but should confirm. The other filters on each candidate stay the same: it must not be consumed and it must be pressed. In branch 0, the nested-type-4 path now launches `DispatcherSwitch(collector, 1)` where it used to launch `CollectorLaunchLambda`. I need to check that this class takes the same collector and argument and does the same work. Callers of `invoke` will also have to pass the pointer-event scope, so those call sites need updating. The animation-registration class elsewhere is being adjusted for renamed fields at the same time, but it does not interact with this logic.

A test should pin down the behaviour that must not move. A down just inside the size uses the Initial pass, and a down at x equal to the width uses Main unless the gesture is focused. A press held for exactly the long-press timeout is abandoned. A move of exactly the touch slop keeps waiting, while one just beyond it proceeds. Changes with a different id, or consumed or unpressed changes, are ignored. In branch 0, nested type 4 launches the follow-up and nested type 5 cancels the collector.